The session pool decides which pooled entries it can hand out, reuse or evict by checking whether each entry is closed. It should check whether the entry is currently busy, so that an entry another caller is using is never handed out or treated as idle.

Right now the pool treats every entry that is not closed as available. In the eviction sweep, every entry is counted, and one that is not closed is closed if its 1-based position passes settings.getPort() or if the time since its expiry falls outside minBetweenWaiters. In acquisition, the first entry that is not closed is taken and moved with contains2. An entry that is open but checked out by another caller still passes that test. It could be given to a second caller, or evicted while it is being used. The real question at each of these points is whether the entry is free, and isBusy answers that. So I am switching the checks to isBusy rather than adding a second closed check next to it.

The fallback branch sets created[0] to false and reuses the tail entry. Its comment says every entry is closed, and I am changing it to say busy. That branch may now reuse a busy entry, which probably needs a look. I also still need to confirm that DecodeEntry exposes isBusy and that whatever marks an entry busy or free keeps that flag correct. Tests should check that a busy entry is skipped on acquire and is not closed by the sweep, and that an idle one is still evicted.